The playlist manager for Audio338507 still names its intent actions, intent extras and SharedPreferences store with a leftover generic "com.example.superbass" prefix. The app has its own identity, "com.Valrotro.DJ.Aisyah.Super.Bass", and the other playlist managers and the audio player are being moved onto that namespace in the same effort. This manager should use the app's own namespace for every string key it publishes or reads, so that it matches the rest of the app and does not carry placeholder identifiers. Playlist loading, saving, status tracking and broadcasts must keep working as before.

Right now Audio338507_PlaylistManager builds every identifier it uses from hard-coded literals beginning with "com.example.superbass". getActionPrefix returns "com.example.superbass.Audio338507.PlaylistManager.", and ACTION_PREFIX is built from it, so ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and any other action constants inherit that prefix. The EXTRA_ constants are separate literals under "com.example.superbass.PlaylistManager.extra.", and they drop the Audio338507 segment. Both getStatus and setStatus open a SharedPreferences file with the same literal name, "com.example.superbass.Audio338507.PlaylistManager".

The problem is that these are placeholder names and the app's real namespace is "com.Valrotro.DJ.Aisyah.Super.Bass". The sibling managers, Audio350577 and Audio338510, are getting the same rename. So is the play intent in Audio338507, whose action and extras move from "com.example.player" to the app namespace. If this file stays behind, the project carries two naming schemes for the same family of components.

I plan a plain literal substitution that keeps each string's structure. The "Audio338507" segment stays in the action prefix and the preferences name. The extras keep their shorter "PlaylistManager.extra." form without the Audio338507 segment. The Audio338510 manager also writes its extras under the shared "…Super.Bass.PlaylistManager.extra." form, so keeping that shape matters. I considered a single package-level constant, or deriving the prefix from the context's package name. But the code already hand-writes each literal and the sibling files are doing the same, so introducing a helper in only this file would be inconsistent. The repetition does carry a real risk: getStatus and setStatus each hold their own copy of the preferences name. Those two copies must be changed to exactly the same string, or status writes and reads would go to different files.

Edge cases. Renaming the SharedPreferences file means any status persisted under the old name is no longer found. getStatus then falls back to PlaylistManagerStatus.UNKNOWN until setStatus writes again, which I accept. Every intent has to move in lockstep. Receivers or IntentFilters that match on ACTION_PREFIX-derived strings will follow automatically because they use the constant. Anything that hard-codes the old "com.example.superbass" text elsewhere, for example a manifest entry or a caller that builds extras by literal, would break silently. I still need to search the whole project for the old prefix.

Beyond this file I need to check several things. The manifest's intent filters for this service should be verified. Any broadcast receivers that listen for this manager's broadcasts probably use the constants, but I should confirm. The AudioService side must read the new "…Super.Bass.extra.*" names that Audio338507 now sends. Audio338507 also calls Audio338507_PlaylistManager.getPrefix(), which is a different method from getActionPrefix. I should check that its return value follows the new namespace too.

For tests, I want to pin down several values. getActionPrefix should return the new prefix, and ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL should be that prefix plus their suffixes. The public EXTRA_PLAYLIST_ID and EXTRA_STATUS values should also be checked. A round trip matters more: setStatus followed by getStatus on the same context should return the stored status, which proves both preferences names agree. A project-wide check that no "com.example.superbass" literal remains would catch missed call sites.